AlarmTypeUtil no longer compiles against the reworked ActivityUtil and the Kotlin AlarmType. The helpers it uses to open landing URLs are gone, and the static type lookup is unreachable from Java. Notification navigation has to keep working, with landing URLs still opening in the in-app web view.

In AlarmTypeUtil, landing URLs come from two paths. The EVENT_LINK_TYPE_LANDING_URL branch passes linkValue straight to ActivityUtil.openLandingUrl. A deeplink-style value prefixed "URL-" has the prefix stripped first and then goes to the same helper. Separately, navigateByAlarmType resolves its switch with AlarmType.getType(typeStr). ActivityUtil is being consolidated: other callers are moving to names like openCouponDetail and openMapsWithContent. AlarmType now appears to expose getType through a companion object, so Java has to call AlarmType.Companion.getType.

I'm routing both landing paths through ActivityUtil.openWebView with TransitionType.RIGHT, which is probably what the old helper did underneath. That avoids adding a thin wrapper back. The URL is still passed unchecked, as the existing comment says, and the "URL-" substring call stays inside its try/catch. If getType is later annotated @JvmStatic, the Companion qualifier could be dropped, but I won't touch AlarmType for that. A test should confirm both landing paths open the web view with the right URL and that a GIFT type string still reaches the GIFT case.